On the gesture pad screen, the ad handling breaks when a user's pro status changes back and forth. If a user becomes pro and then loses it again, for example through a refund or a status refresh, the ad area stays hidden. Each non-pro update can also stack another banner into the container. The banner's layout listener is never detached, and the banner is not cleaned up when the view goes away. Non-pro users should always see exactly one banner, and it should be released with the view.

Today checkIfPro(false) hides the gesture_detector and then creates a new AdView on every call. It adds that AdView to ad_view_container and registers a global layout listener on the container. It never makes gesture_ad_include visible, so once a true value has set it to GONE, a later false leaves the ad area hidden. The listener is never removed. Its comment says it fires on every layout pass and relies on initialLayoutComplete to load only once. Because that flag is only ever set to true, a second AdView built on a later call would never get its ad unit, size or request set up. onDestroyView does nothing with the AdView.

My plan for the non-pro branch has four parts. First, it sets gesture_ad_include to VISIBLE explicitly. Second, it returns early if the container already has a child, so a banner is built at most once per view. I prefer checking the container's childCount over a separate field: a new view after recreation starts with an empty container and gets its own banner. Third, when a banner is built, I reset initialLayoutComplete to false so its one-time setup runs. Fourth, the listener removes itself on its first onGlobalLayout, which stops the repeated callbacks. The flag stays as a guard. In onDestroyView I call adView.destroy(), guarded by ::adView.isInitialized, because pro users never create an AdView.

The existing test in GesturePadTest needs to cover the round trip. It should check that an AdView is the first child of the container. Then it sets pro to true and checks that the pad is visible and the ad include is GONE. Then it sets pro back to false and checks that the ad include is VISIBLE again and that the container still holds exactly one child.